The redeem flow is missing two pieces. The user picks a withdrawal amount by its face value, but the backend checks and debits coins, so the request must carry the coin cost the screen showed for that amount. There is also no way for the wallet to learn about a withdrawal once the backend accepts it, so the user sees nothing pending until a later refresh. The wallet should list an accepted withdrawal as pending straight away. Separately, when the redeem screen opens without an ads config, it should still load ads with the default behaviour.

Right now the view model exposes the UI state (a `WithdrawalSuccessState` once data loads, probably carrying `countryCode`), a `fetchAuthToken` helper, and companion helpers such as `isAutoPayoutEnabled`. Nothing in it sends a withdrawal or hands the result to `balanceManager`. The backend compares the requested value with minCoins and the balance and then debits it, so sending the face value would compare the wrong unit.

I will convert the amount with `method.calculateCoinsNeeded(amount, countryCode)`, the same helper the screen uses to show the cost, so the two numbers cannot drift apart. The country code comes from the current state only when it is a `WithdrawalSuccessState`. Otherwise null is passed, and I need to check that the helper handles null the same way the screen does. The request runs through `WithdrawRequestAction` in `viewModelScope` with the fields, `method.id` and the coin count.

I keep a pending `Transaction` with the negative coin amount and `pointsDelta`, but I don't publish it right away. It goes into `balanceManager.lastWithdrawal` only when `markWithdrawalComplete` is called after an accepted response, so a rejected withdrawal never shows up in the wallet. That call also clears the stored value, and a call with nothing submitted does nothing. The companion gets a static `trackScreenOpen` for the no-ads-config case, which just calls `loadAds()` with its default. The code that calls these still needs to be wired up.

Tests should check that the coins sent equal what `calculateCoinsNeeded` returns for the same method, amount and country. They should check that `lastWithdrawal` stays unchanged until `markWithdrawalComplete` runs and then holds the pending transaction with its negative amount. Finally, they should check that a second `markWithdrawalComplete` call changes nothing.